The share helper's callbacks call several methods under unclear names that do not match the APIs the rest of the project uses: the toast helper, the Hawk login-flag lookup, the action-log utility and the failure method of the coin-reward callback. The shared action-log and integral-service classes are probably being renamed in the same pass, so these call sites need to follow or the module will not build. The goal is for every share path to use the current, readable API names while behaving exactly as it does today: the same toasts, the same coin-reward rules and the same logging.

The helper has three share paths, and each one ends in the same UMeng-style listener. The first path shadows the news id with the user name. The second records against contentId and the third against newsId. In onResult each path writes an action log with the title, the type as a string and the content id. It then checks that the "integralSwitch" config equals "1", that the "login" key is in Hawk, and that the user name is not empty. If all three hold and the type is 1, 2, 3 or 16, it calls rewardShareCoin. In every other case it shows "分享成功！". onError shows "分享失败！" and onCancel shows "分享取消！". A failed short-link result shows "当前分享链接异常！". rewardShareCoin asks the integral service for a coin with "5" and "gainCoin". Its failure callback does nothing, and its success callback shows a toast with the coin count.

The problem is naming. The calls use Toasty.H and Hawk.b, which are unclear, and Hawk.b is used as a login-presence check. They also use addShareLog on ActionLogUtils and onFail on GainCoinCallBack. The neighbouring screens are moving to readable names in the same pass, such as getIntegralSwitch, setReloadButtonText and R2 view ids. So ActionLogUtils and IntergralService.GainCoinCallBack are probably being renamed too. If this file is not updated, the @Override on the coin callback and the log call will stop compiling.

I will rename each call in place and keep the same arguments. Toasty.H becomes Toasty.normal, Hawk.b becomes Hawk.contains, addShareLog becomes logShareAction, and onFail becomes onError. The code also suggests a bigger cleanup, because the log, switch check, reward and toast block appears three times almost word for word. Pulling it into one private method is tempting, but it would mix a behaviour-neutral rename with a restructure and make review harder. I will keep this to names only. I still need to confirm two things. First, that Hawk.contains means what the old call meant: key presence, not a truthy value. Second, that Toasty.normal is the plain toast with no icon or colour that the old call showed.

Some details must not change. The integral switch is still read with equals on whatever AppConfigUtil returns, so a missing key behaves as before. The coin callback's failure branch stays empty, so a failed reward shows no toast at all, and that probably deserves a separate look. On sites 148 and 227, the statistics reporting that follows the toast logic must keep its current order. The first path's local id, which shadows the parameter, also stays as it is in this change.

Other code has to change with this. ActionLogUtils must declare logShareAction taking three strings. GainCoinCallBack must declare onError(String) in place of onFail. Every other implementer of that callback and every other caller of the old log method across the modules needs the same rename, or the build breaks somewhere else. I also need to check that the toast and storage library versions on the classpath expose normal and contains with these signatures.

A test should fix the current behaviour in place. With the switch set to "1", the login key present, a non-empty user name and type 1, the coin service should be called with "5" and "gainCoin". The success toast should not be shown, and the reward toast should include the coin value. With type 5, or with the switch off, "分享成功！" should appear. Error and cancel should show their own messages. Each successful share should write exactly one action log with the title, the type and the right id for that path.